The fixed-navigation "more" sheet dialog still depends on an image loader, a string helper and an article action sender that the project has since replaced with new classes. Its item click handler also reports the clip click without checking that a clip was found, so a tap that resolves to no clip probably fails there instead of carrying on. Back presses and taps outside the grid should close the sheet with the same item animation as its close button. The sheet should build against the current classes, load item images as before, and close cleanly in every case.

Today the dialog imports AppImageLoader, StringHelper and an ArticleActionSender from the stats package. Item images load through AppImageLoader.getInstance().displayImage with AppImageLoader.getDefaultOptions(), but only when StringHelper.isNotBlank says the clip has an image. In the grid's item click handler, after the close animation has possibly started, it builds an ArticleActionSender and calls sendClipClick with clip.getLnkPos() and clip.getId(). Nothing checks clip first, so a tap that resolves to no clip probably throws there, before the handler reaches NBSActionInstrumentation.onItemClickExit.

The replacements already exist. ImageLoader in the image package has getInstance, getDefaultOptions and displayImage(url, view, options), and it loads through Glide with a grey placeholder that also shows on error. StringUtils has isNotBlank. The action package has an ArticleActionSender that takes the application and sends the clip click in the background, without waiting for an answer. So the image and string calls move across one for one. I keep the isNotBlank check, so clips without an image still make no load call at all. I considered leaving the stats sender import in place, but the new sender sits in the action package, and FixNavClipSelector is moving to StringUtils at the same time. Two senders side by side would only confuse.

For the click I wrap the report in a check that clip is not null, rather than returning early. An early return would skip onItemClickExit and leave the instrumentation call unpaired. Closing should work the same whether or not a clip was found, so the null case only skips the report.

Closing on back and on outside taps goes into small listener classes in the same package. They need to reach animateItems and gridView, and the hide runnable needs to reach the close icon through contentView. So animateItems, startCloseAnimation and mHandler become package-private instead of private. I would rather not make them public, because nothing outside the package should drive this animation. I still need to check that contentView and gridView can be reached from those classes.

Tests should cover three things. A tap whose clip is null does not throw, sends no click and still closes the sheet. A tap with a clip sends its lnkPos and id. Back starts the closing animation only on ACTION_UP while the dialog is showing, and the key listener still consumes every back event.